Callers of the error reporter should move to its `reportError` entry point instead of the generic `report`. This includes the Looper crash loop in MessageQueueHandler and the SQLite table setup. The aim is one consistent reporting call across the codebase. Which errors get reported, and how often, must not change.

In `MessageQueueHandler`, exceptions thrown out of `Looper.loop` are caught and counted. While `crashCount` is below 5, each one goes to `ErrorReporter2.getReporter().report("NPTH_CATCH", e)`. After that, a single `NPTH_ERR_MAX` with a fresh `RuntimeException` is sent, guarded by `maxReported`. `SqliteTable` uses the same `report` call for its swallowed failures. The need is to route these calls through `reportError`. That is probably a dedicated error entry point on the reporter, and `report` is either being reshaped or kept for other kinds of events.

I'm swapping only the method name. The tags, throwables, the `crashCount < 5` bound, the one-shot `maxReported` flag and the surrounding `catch (Throwable ignored)` all stay as they are, so the throttling is untouched. Other call sites of `report` still need a look, and so does whether `reportError` takes the same (String, Throwable) arguments. A test should check that the first five loop exceptions each produce one `reportError` with "NPTH_CATCH", followed by exactly one "NPTH_ERR_MAX" and nothing after that.